The invite form's save button gives no sign that a save is in progress. After tapping save, the user cannot tell whether the request is still pending or has failed. A failed save (for example, the server refusing a blank name) must leave the invitation screen open and let the user correct the form and save again. The button should show a loading state while the request is pending and clear it once the request fails.

Today the mechanics test locates the save control as a plain View and, after a failed save, waits only for one PUT request and for save.isEnabled to be true. That condition can be met while the button is still in a busy state, or before any busy state has been cleared. It therefore does not prove that the form has really returned to an editable state. I want the save control on the invite screen to become a reusable button component with a loading flag. It should be set when the request starts and cleared when the request completes or fails. Disabling the button alone does not tell the user that work is under way, and enabled or disabled already reflects whether the address is valid.

The layout for the invite screen probably needs to use TierButton for R.id.save. The activity code that starts and finishes the save has to drive isLoading, and other screens that use the same pattern deserve a look. In the test I look up the save button as a TierButton. After the server refuses the blank name, I wait until the PUT count is one, the button is enabled and the button is no longer loading. I also keep the assertion that the invite screen is not finishing. That pins down that loading is cleared on failure and that the form stays usable.